The helper that lazily hands each fragment's view model its store, default extras and factory goes by a different name in nearly every fragment: StoreLambda here, and elsewhere ProviderLambda, LazyOwnerLambda, LazyOwnerFunction, LazyOwnerProducer and more. That makes the view model wiring hard to read and to search across the codebase. I want every fragment that builds a view model delegate, this Xavatar screen among them, to refer to that helper by one consistent, descriptive name. Behaviour must stay the same.

In XavatarFragment the constructor builds three lazy view model delegates, for ScreenController, WardrobeHistoryViewModel and AvatarLoader. Each delegate is a LazyValue that takes a KClass, a StoreLambda over the owner Lazy, a LocalOwnerProvider and a second StoreLambda. The two StoreLambda instances differ only in the integer index (6/7, 8/9, 4/5), which probably chooses between supplying the ViewModelStore and the extras. The same shared helper goes by other names in other fragments, so the call sites do not look alike. The other fragments in this sweep are standardising on ViewModelStoreLambda for the store and extras producers, so here I switch each StoreLambda to ViewModelStoreLambda.

Everything else stays the same: the owner Lazies, the indices and the argument order. LocalOwnerProvider also stays, because its role is separate and renaming it is not needed for this consolidation. I also leave the registerForResult line alone. The risk is that ViewModelStoreLambda switches on a different index table than StoreLambda did. I still need to confirm that indices 4 through 9 map to the same store and extras branches, or the wrong owner accessor would run. A test that checks each delegate resolves its view model from the correct owner's store, for example by asserting instance identity across repeated access, would pin down this behaviour.